On Android versions newer than 6.0 (API 23), the app behaves as if runtime permissions don't exist. It never asks for storage permissions. The bar toggle starts the floating service without checking whether the app may draw overlays, so on those devices the bar can fail to appear or the app can crash. The "add app" button also assumes the service is up whenever the toggle is checked, even when it isn't running. Storage and overlay permissions should be requested on API 23 and every later level. Adding apps should only proceed when the bar service is actually running.

Right now `MainActivity` treats runtime permissions as something that exists only on API 23 exactly. The startup check uses `SDK_INT == M` before calling `requestStoragePermissions()`. The `service_activator` click uses `SDK_INT == 23` before consulting `Settings.canDrawOverlays`. Every later release falls into the else branch, which starts or stops `MultiWinService` straight from the toggle state. That branch was meant for pre-Marshmallow devices, where the overlay grant comes at install time. On anything newer, the service tries to add its overlay window without permission.

The fix is to change both comparisons to `>=`. I considered listing specific API levels, but the rule is "23 and up," so a lower bound is the correct shape. The else branch then really means "below 23," and its comment should say that. On API 23 and up, a click without overlay permission opens `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 1234 and starts nothing. The toggle's checked state has already flipped by then, which is a bit awkward, but I'm not changing that behaviour here. The interstitial still shows only on the overlay-checked start path, so I'm rewording that comment to stop mentioning API 23.

The `addapp` case is a related problem. It gates on `serviceToggle.isChecked()` alone, but the service's static views are null until it runs. On API 23 and up the toggle can now be checked while the service never started because the user was sent to settings. So `checked` should also require `MultiWinService.isRunning`. Otherwise the code leans on the surrounding try/catch to swallow the failure.

Tests need updating too. The helper in `MultiWinServiceTest` that turns the bar on from the main screen should grant the overlay permission first with `ShadowSettings.setCanDrawOverlays(true)`, because the click path now checks it on the emulated SDK. A new test should pin down the denied case: clicking the toggle without the permission starts an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and starts no service.